The freezer list screen does not work against the current item model. The list adapter extends a base class whose methods have unclear names, and it reads item fields that the shared freezer item class no longer has. The list should show every stored item with its name, amount and unit, and the date it was stored. Each row should be coloured by how close its expiry date is. The freezer/type filter should narrow the list correctly. This is the app's main screen, so nothing else can be used until it builds and behaves.

The adapter now extends a class called x_2 with the type parameters FreezerItem and RecyclerView.ViewHolder. Its view-holder creation sits in a method d(RecyclerView parent), and binding sits in c(holder, position). It reads the current items through d.f and pushes new lists with e(items). What those names mean is unclear, and RecyclerView does not call them. The adapter also imports FreezerItem from a bare ui package. It reads note.date to decide the colour, and it uses note.quantity, item.subType and item.mainType. MainActivity and NoteFilter now both use the FreezerItem in app.freezer.ui. That class exposes amount, expiry, comment, freezer and type, so this adapter is the piece that still does not fit.

I want the adapter on androidx ListAdapter, keeping the same type parameters. The class already imports DiffUtil and carries a comment about items being the same when their ids match, so it is built for diffing. ListAdapter gives me getCurrentList() and submitList(), and NoteFilter is moving to those same calls. Falling back to a plain RecyclerView.Adapter would mean keeping my own list and diffing by hand, which throws away what the class already sets up. The creation callback becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import, and binding becomes onBindViewHolder. The row layout is still inflated with the parent and attachToRoot false.

On the field side, the colour must come from note.expiry, not note.date. In the test helper, date is the day the row is written and expiry is a separate column, so reading date would colour everything as if it were expiring today. The date text view keeps showing note.date, and the name text stays as it is. The amount text becomes amount plus the unit name. In the number filter, the lower spinner value maps to item.freezer and the upper one to item.type. Both are offset by one, because zero means "any". The four branches stay as they are: both zero, only type set, only freezer set, and both set.

There are a few edge cases. The filter takes its snapshot of fullList from getCurrentList() only when fullList is empty. That list can't be modified, so wrapping it in a new ArrayList matters. fullList is shared with NoteFilter, and whichever filter runs first takes the snapshot. Callers clear it after saves, so that behaviour has to stay intact. An expiry that does not parse keeps the normal colour. Publishing results still throws ClassCastException when the values are not a list.

Other code has to agree with this. MainActivity now holds a static NoteAdapter and clears NoteAdapter.fullList. NoteFilter calls adapter.getCurrentList() and adapter.submitList(). The DiffUtil callback in this class probably compares fields by their old names too, so it still needs a look. So does anything else that reads quantity, subType or mainType.

Tests should run under Robolectric. They should insert rows straight into the database, start MainActivity and wait until the list holds the expected number of rows. Then they should check three things. First, an item expiring today or tomorrow gets the danger colour, one within a week gets the warning colour, and a later or unparsable one gets the normal colour. Second, the unit text is the amount followed by the unit name. Third, filtering by freezer only, by type only, and by both keeps exactly the matching rows, and clearing the filter brings the full list back.